The widget toolkit's names contradict what the code does, which makes the table header and other widgets hard to read and easy to misuse. The colour called "foreground" is the fill, "background" is the text ink, "invalidate" runs when a widget is attached, "relayout" requests a repaint, and the table's "padding" is its preferred width. Names across the toolkit should match behaviour so callers pick the right colour and hook.

ColumnHeaderRenderer shows the problem well. Its constructor calls setForeground(lightColor), and draw() then calls drawWithOffset(g), which probably fills the widget with that colour. It then draws the column names with getBackground(), so "background" is really the text colour. The fonts are measured in invalidate(), but Widget.invalidate() only sets a flag, and the name hides that this is the attach hook. In the click handler, the header calls relayout() after sorting, and Widget.setVisible calls the same method when the widget is made visible and needsPaint is set, so it is probably a repaint request. getBaseWidth returns table.padding, yet TextTable passes a preferred width into that field. The fix is to rename, not to change behaviour. Swapping the colour values instead would change every caller's look.

Because Widget's methods are public, every subclass has to change at the same time, including EditableTextField and TextTable's fields and constructor parameters. That EditableTextField's constructor flips to setFillColor(white) and setInkColor(black) shows the mapping is consistent. The Color(128) constant is dark blue, so calling it grey is also wrong. Tests should pin down that the header and text fields render the same pixels and colours as before, and that the font metrics are ready before the first draw.